The map-centre latitude and longitude that Compose reads only update during and after drag gestures. When the camera moves any other way, such as programmatic fly-to, zoom or pinch, the displayed centre goes stale. It should follow every camera change.

CameraCenterListener currently implements only OnMoveListener. It calls sync() from the move callbacks, with onMoveEnd catching the resting position, and copies the camera centre into latS and lngS. Anything that moves the camera without a move gesture never reaches those callbacks. That includes animations, easeTo or flyTo calls, and probably scale or rotate gestures. So Compose keeps showing the old centre. Adding more gesture listeners would still miss programmatic moves. Hooking the camera-changed event covers every source in one place.

I'll make the class also implement CameraChangedCallback and have run() call the same sync(). I'll keep the move overrides so existing wiring keeps working, though syncing on both paths is somewhat redundant. The callback still needs to be subscribed on the map, probably through subscribeCameraChanged, and that subscription should be cancelled when the view is disposed. That happens at the call site, not here. A test should check that a non-gesture camera update changes both states to the new centre.